The export and formatting library that the mongo shell code generator builds on has been reorganized. Its context and serializer-config types live in new packages, and the generator base class and writer expose different method names. As a result, the mongo shell generator no longer compiles. It needs to be brought in line with the reorganized API. The shell text it produces for find and aggregate queries must stay exactly as it is: the leading database-selection line, indentation, commas and line breaks. Users copy and run this output, and existing expectations depend on it.

Today MongoShellGenerator overrides two generate overloads, one taking FindQuery and one taking AggregateQuery. Each wraps its work in wrapWithDatabase, which writes the db.getSiblingDB line with the escaped database name, runs the body and returns getOutput(). The bodies write find, sort, collation, hint and aggregate calls using indentIn/indentOut around writeDocument calls. The imports point at ExportContext and SerializerConfig under t3.utils.uuid.writer. The reorganized library moves those to t3.utils.export.format.context and t3.utils.export.format.serializer. DelegatingShellWriter already forwards the new context operations: getNewline, getIndent, pushIndent, popIndent and pushColumn. It no longer forwards the old line list and indent-level accessors, so the generator has to follow.

The cause is purely the API move. The generator's own logic is correct, so I want a mechanical translation. The two generate overrides become formatDocumentQuery and formatAggregateQuery. getOutput becomes takeOutput. indentIn and indentOut become indent and outdent. writeDocument becomes writeValue. I considered keeping thin local aliases with the old names so the bodies stay untouched. That would leave two vocabularies in the same class and hide the real base-class contract, so I'd rather rename the call sites directly. The Serializer import stays in t3.utils.uuid.writer.value. I still need to check that it resolves there after the move, since its sibling SerializerConfig did not stay.

The behaviour I must not disturb lives mostly in indent balance. In writeFind the indent is raised before the projection check and lowered after it, even when there is no projection. I keep that pairing exactly with indent/outdent so the level ends where it started. With an empty filter and no projection the call must still come out on one line as find({}). The aggregate path nests two indents, one for the argument list and one inside the pipeline array, and it must outdent twice. It writes a comma before every stage except the first, so an empty pipeline still prints "[]". Options are only appended when non-empty.

writeValue is probably a general dispatcher rather than a document-specific writer. I need to look at how it handles org.bson.Document: key order, string escaping, and whether nested documents still open on the same line. The collation and hint paths convert to org.bson.Document through DocumentConverter before writing, so they go through the same route as the filter. takeOutput likely returns the buffer and clears it. If so, reusing one generator for consecutive queries stops leaking earlier text. That is worth confirming against the base class, because the old getOutput may not have reset.

Beyond this class, other serializers in the shell document package, CodeWithScopeSerializer and the aggregate command code also move to the new packages. The base serializer for CodeWithScopeSerializer is now named BaseValueSerializer. Any remaining callers of the old generate entry points on ShellGeneratorBase need a look so they call whatever public method now dispatches to the format methods.

Tests should compare exact output strings. The cases are: find with an empty filter (one-line find({})), find with filter and projection, sort, collation, a document hint, aggregate with an empty pipeline, aggregate with several stages plus options, and a database name that needs escaping. Generating two queries in a row from one instance should pin down that the second output does not contain the first.